When a player makes the first bet on a slot-machine position, or on an other-dice bet type, that still has no bet, the amount always comes from the multiplier-based bet unit. A configured first-bet amount should apply to that opening bet instead, whenever it is set and available, so the starting stake matches game rules.

Right now placeBet and placeOtherDiceBet both take their increment straight from calcBetUnit(multiplier). That value then feeds the coin check against getGameCoinCurrNum() and everything after it. Nothing tells an opening bet apart from an added one, so the first-bet amount is never used. I only want to swap the increment when the target slot is empty. For placeBet, that means standardBets has no entry under the pos0 + "_" + pos1 key. For placeOtherDiceBet, it means otherDiceBets has no entry for the type. The swap also needs firstBetAmount to be positive and firstBetAvailable to be true.

The override belongs before the balance check, so the insufficient-coins toast judges the amount that will actually be placed. I'm reusing the existing diff variable, so the rest of each method stays as it is. One edge case: the check is for a null entry, so a slot that holds a zero value would probably not count as empty. How firstBetAvailable gets set and reset still needs a look. Tests should cover three cases: an empty slot uses firstBetAmount, an occupied slot uses the unit, and a zero or disabled first amount falls back to the unit.